In the sync/auto-backup list, rows whose key is in the restricted package list are greyed out and disabled for non-owner users. Because list rows are recycled, a row greyed out for one such item can be reused for an ordinary item and stay grey, faded and unclickable. Every row that is not restricted should show its normal title, time and summary colours, full-opacity icons and be enabled, whatever state the recycled view had before, so users can reliably see and tap the modules they may use.

In getView the adapter looks up titleView, summaryView, the syncTime TextView, the logo and the image, then checks whether the user is not the owner and the key is accepted by HiCloudUtil.isInPackageList. If so it changes the text colours, sets the logo and image alpha and calls view.setEnabled(false). Nothing resets these properties in the other case. With BaseAdapter view recycling, a convertView that was greyed for a restricted key keeps that look and stays disabled when it is bound to a normal key. That is the bug.

The fix is an else branch that restores the row fully. Restoring alpha to 1.0f and enabled to true is simple. The colours are harder because I don't want to hard-code values that could drift from the layout or theme. I will capture the original ColorStateLists with getTextColors() from the three TextViews the first time a row is bound, before any greying runs, and store them in adapter fields. Using a ColorStateList rather than a single int keeps any state-based colours. The capture is guarded by a null check on defaultTitleColors, so it runs once. The first bind is either a freshly inflated view, or the capture happens before the grey branch on that same view, so the stored values are always the defaults. This assumes all rows share one layout. If other row types use different colours, that needs a look.

A test should bind a restricted key for a non-owner, then rebind the same view to a non-restricted key. It should check that the text colours equal the originals, that both alphas are 1.0 and that the view is enabled.